The address bar's reload button always reloads the page, even while the page is still loading. Pressing it during a load should stop the load instead, the way browsers usually behave. That gives users a way to halt a slow or unwanted page.

The class hr dispatches the browser screen's click and dismiss actions on the tab model by kind. Kind 17 hides the secondary bar. The reload button has no case of its own, so it needs a kind. I give it 23 and update the class comment to list it. The body looks at the current page from tabs.currentPage(). If that tab has a webView and its loading state is true, it calls stopLoading(). Otherwise it falls back to tabs.reloadCurrent(). I keep the check in the action and not in BrowserTabs because the decision belongs to this one button. The cast of loading.getValue() to Boolean assumes the state always holds a boolean, which is probably true but worth confirming. A tab with no webView yet simply reloads.

The button's wiring in the address bar still needs a look, to make sure it passes kind 23 and does not fall into the default branch. That branch clears the snackbar. The button's icon should probably switch between stop and reload based on the same loading flag. A test should cover two cases. First, with loading true and a webView present, stopLoading is called and reloadCurrent is not. Second, with loading false or a null webView, reloadCurrent runs.